Table data is only reachable through the concrete DatReader, so views that join two tables can't be handled through the same type as plain .DAT tables. Feature sets, such as BaseFeatureSet, should work against one common data-reader abstraction so joined views and plain tables behave alike.

Today BaseFeatureSet holds its table data in a protected field typed as DatReader and imports that class directly. The data provider casts the same reader to JoinedDatReader when a search column lives in a join table. Code that only needs record counts, deleted flags and column values is tied to one concrete reader. I'm moving everything onto a DataReader interface that covers those operations, with the view reader implementing it too. That is simpler than a subclass hierarchy rooted in the DAT reader, because a view delegates to two underlying readers rather than reading a file itself.

In this file only the import and the datReader field type change. The field keeps its name, so subclasses that use it probably compile unchanged, but they still need checking for calls to methods that are not on the interface. DatFeature now takes a DataReader, so that fits.

A test should check that a feature set over a joined view returns the same attributes as one over a plain table.